The GCMIntentServiceTest test class carries a private helper for running a started service, and nothing in the class uses it. It also drags in imports that exist only for that helper. Dead test code confuses readers and adds maintenance burden, so the class should keep only what its tests use.

In GCMIntentServiceTest, the private helper runStartedService takes the next started service Intent from the shadow application. It builds GCMIntentService_ through Robolectric.buildIntentService, runs create, handleIntent and destroy, and then calls device.settle(). No test in the class calls it. The tests I can see work through device.push and check device.server.requests. I'll still search the class before deleting it to be sure there is no caller. Because the method is private, nothing outside the class can depend on it.

Deleting the helper means two imports become unused: android.content.Intent and org.robolectric.Robolectric. Both need to go as well. RobolectricTestRunner and RuntimeEnvironment stay because other code still uses them. I need to check whether shadowOf is still used elsewhere before touching its import. No test behaviour changes here, so the existing suite should pass unchanged and compile without unused-import warnings.